An image whose file name has upper-case letters, such as "RL_Upper.PNG", fails to load, because the loader looks for the file under a lower-cased name. On a case-sensitive file system this breaks real assets. Images should be found under the name exactly as given, and the cache should still treat names that differ only in case as the same image.

Today loadImage builds the name it passes to Image.createImage from normalizePath, which lower-cases the whole path and drops the extension. It then appends the extension as given, lower-cased. So "RL_Upper.PNG" becomes a request for "/rl_upper.png", and that file does not exist. The .png/.jpg fallback has the same flaw. normalizePath also cuts at path.indexOf(extension), which can find the extension text earlier in the path and cut the name short. I keep normalizePath for the cache key only and fix its cut to path.length() minus the extension length. For the lookup I build a separate path from the name in its own case, with a leading slash added if missing. I also derive a stem from it for the fallback extensions.

The test writes "RL_Upper.PNG" and checks its pixel. It checks that "rl_upper.png" returns the same cached Image. After releasing that image, it loads "Rl_Upper2.png", a mixed-case name with a lower-case extension.